The shared navigation click listener opens the side drawer by reaching into the drawer controller's internals: its layout, content view and gravity. The drawer should open through one call on the activity's drawer, so that callers don't depend on those internals.

Today, kind 0 in NavigationClickListener.onClick casts activity.drawer.controller to DrawerController and reads its drawerLayout, drawerContent and drawerGravity. It only calls the layout's oddly named o method when both the layout and the content are non-null. This ties the listener to the controller's fields and to an unclear DrawerLayout method name. It also copies a null-guard that belongs with the drawer itself. I want the listener to just call activity.drawer.openDrawer(), with no DrawerLayout or DrawerController imports.

The other way to do it would be to keep the cast and tidy the field access. That still leaks internals, so I prefer the drawer owning the operation. openDrawer probably needs to be added or checked on the drawer type. It must keep the current edge case: do nothing unless both the layout and the content are set, and open at the configured gravity. A test should check that kind 0 opens the drawer when both are set, and does nothing and does not crash when either is null. Kind 1 still forwards to BaseActivity.handleMenuClick unchanged.